Outside the tutorial, every catalog tile's button is left enabled after a refresh, including tiles that are still locked. A locked catalog's button should stay disabled, so its enabled state matches what the player sees and can actually open.

Today the end of refresh, after setupMasteryProgress, decides the button's final enabled state. In the tutorial it enables the button only when TutorialParser's enabledCatalogId equals this catalog's id. Otherwise it calls setEnabled(true) unconditionally. Because this runs last, it overrides whatever the locked and unlocked handling earlier in refresh set. The result is a locked tile with a live button. The comment on catalogSelected says it checks normalView visibility instead of the button precisely because of this.

The fix is to enable the button outside the tutorial only when the tile is not locked, using the existing locked() check. I am leaving the tutorial branch alone, so a locked tile can still end up enabled there if its id matches. That means the visibility guard in catalogSelected is still needed. I am keeping it and rewording its comment to say the tutorial is the remaining case. I also want the final-state comment to describe both branches accurately. A test should refresh a locked tile outside the tutorial and assert its button is disabled, and check that an unlocked tile's button stays enabled.